Several accessibility wrapper classes implement AccessibleText and AccessibleEditableText with parameters named `i` and `i1`. This affects getTextRange, delete, cut, replaceText, selectText and setAttributes, and in some classes also getAtIndex, getAfterIndex and getBeforeIndex. The names give no hint of what each argument is. A reader has to look up the interface to tell a start index from an end index, or a text part constant from a position. These methods should have parameter names that say what each argument means. No behaviour should change.

In OverridenLWTextComponentImpl, the editable-text methods getTextRange, delete, cut, replaceText, selectText and setAttributes all throw UnsupportedOperationException, and each takes two ints named `i` and `i1`. The getAtIndex, getAfterIndex and getBeforeIndex methods are different. If `accText` is non-null, they forward their two ints to the same method on `accText`; otherwise they return null. For the range methods the two ints are a start and end index. For the getXxxIndex methods the first int is the text part (character, word or sentence) and the second is the position. The current names hide this, so the forwarding calls read as opaque pass-throughs.

I will rename the range parameters to `startIndex` and `endIndex`, and the getXxxIndex parameters to `part` and `index`, following the meaning of the interface methods. The forwarding calls to `accText` must use the new names. Java parameter names are not part of the signature, so the @Override methods still match the interfaces. Callers and subclasses are unaffected. The other String and AttributeSet parameters stay as they are, because their types already say enough.

The same `i`/`i1` pattern appears in OverridenAccessibleNTreeTable and OverridenAccessibleNRichLabel, and I'll rename there too so the naming is consistent. Other overridable accessibles in the project probably need a quick search for leftover `i1` parameters. The only test worth pinning is existing behaviour. With `accText` set, the getXxxIndex methods still forward the arguments in the same order, part first and index second. With `accText` null they return null, and the unsupported methods still throw.